NewSceneEditorActivity no longer fits the rest of the codebase. It imports PictureChooserPresenter from a package where that class no longer lives. It overrides a base-activity hook, createStateHandler, that other activities now override as createRequestCallback. Its toolbar and fragment setup also calls single-letter methods whose meaning is unclear. The activity should build against the current package layout and base class. Its toolbar and fragment setup should read in plain, descriptive terms. Scene creation and editing should behave exactly as before.

Right now the activity imports PictureChooserPresenter from the activity.handlers package. It overrides createStateHandler to return a new presenter built with this activity twice. Other activities, such as ScenePictureCropActivity, already import the presenter from activity.presenter. AffectedResourcesActivity now overrides createRequestCallback with the same Function2<Object, ConnectionState2, Unit> signature. So this activity's import points at a stale location. Its override no longer matches the hook that BaseActivity probably declares now, and @Override should flag that mismatch. The fix is to move the import to the presenter package and rename the override to createRequestCallback, keeping the signature and the returned presenter as they are.

The onCreate setup uses opaque calls: a, b and d on the support action bar, and a twice on the FragmentTransaction. Judging by their arguments, they are setTitle with titleFor(sceneId == null), setHomeAsUpIndicator with the close drawable, setDisplayHomeAsUpEnabled(true), add into new_scene_editor_container under the class simple-name tag, and commit. I'll switch to those named calls. I'll keep the existing guard that reuses a restored fragment so recreation doesn't add a second copy, along with its comments. The ViewModelProviders call whose result is discarded also stays. I am not choosing commitNow or commitAllowingStateLoss, so the commit semantics are unchanged.

Other subclasses of BaseActivity that still override createStateHandler or getConnectionStateListener need a look too, since they will break the same way. A test should check a few things. The title differs between a null sceneId (new scene) and an existing one. After recreation only one editor fragment is in the container. createRequestCallback returns a PictureChooserPresenter.